The ticket screen's loading code is hard to follow. Before each call to the tickets service, the ticket logs service or the level labels, the code copies the service, the labels object or the current location id into a local variable that is used exactly once. Four methods do this: loading stored tickets, fetching tickets, updating the selected location and fetching ticket logs. I want these methods to read as direct calls so the flow of each fetch is obvious. Nothing the screen does should change. That includes when logs are read for the current location and what happens when the level is missing.

In `TMTicketsActivity` several methods follow the same pattern. They copy `this.ticketsService`, `this.ticketLogsService` or `LevelLabels.INSTANCE` into a local named `service`, `logsService`, `labels` or `labelsService`, then make one call through it. In `loadTickets`, the nested success callback also copies `TMTicketsActivity.this.locationId` into `currentLocationId` just before passing it to `getStoredTicketLogs`. None of these locals is reused or reassigned. They only add lines and names between the reader and the actual call, so I plan to inline each one at its single use.

The main thing to check is that inlining keeps the moment each value is read. In `loadTickets`, the comment says logs are read for the location current at call time, and that refresh must set `locationId` first. The old local was read immediately before the `getStoredTicketLogs` call, inside `onSuccess`. Reading `TMTicketsActivity.this.locationId` directly as the argument happens at the same point, so that contract holds. The same is true for the services. Java evaluates the receiver expression before the arguments, so `this.ticketsService` is still read before `LevelLabels.INSTANCE.ticketsUrl(this, level)` runs. Whether those service fields are ever reassigned I'd still want to confirm, though it probably doesn't matter given the unchanged ordering. A null receiver would fail at the invocation in both forms, after the arguments are evaluated.

In the ticket logs fetch, the `labels` local was taken before the `level == null` check that calls `Intrinsics.throwNpe()`. Once inlined, `LevelLabels.INSTANCE` is first touched after that check. It is a singleton static field, and reading it has no side effect that the check depends on. A null `level` still throws before any fetch starts, and the `loadingLogs` flag is still set just before, as it is today. The call already used `LevelLabels.INSTANCE.ticketLogsParams(this)` directly, so using `LevelLabels.INSTANCE` for the URL as well makes the two arguments consistent. In `updateSelectedLocation` only the lookup of the saved location id changes. The `Level.forOrganisation` construction and the null and unknown-location handling stay exactly as they are.

I considered going the other way: keeping named locals but giving them better names, or hoisting the services into helpers. That would keep the indirection this task wants gone, and the field names are already descriptive. The callbacks, the `loadingTickets` and `loadingLogs` guards, and the indicator visibility handling stay untouched. No other file needs to change, since the method signatures and the outward behaviour are the same.

Because this is a pure restructuring, tests should pin down behaviour that must not move. Stored logs should be requested with whatever `locationId` holds when the stored tickets callback fires. A fetch with a null level should throw without calling the logs service. Repeated fetch calls while one is running should still be ignored by the loading flags. The fetch URLs should still come from `LevelLabels` for the given level.